The DIY configuration fragments that drive the interview screens (seek bar, C-wire adapter, naming, configure) each refer to the same shared pieces under different names. The dialog parameters, socket errors, event bus and question store come in through different packages. The current answer is reached by different field names, and progress and dialog helpers are called by different, partly unclear method names. This makes the screens hard to read and to keep in step. All of these fragments should use one consistent, readable set of names for these shared classes and calls, with no change in what the screens do.

Today this seek-bar fragment imports DialogParams from c5, SocketError from e00, EventBus from f00 and ConfigQuestionStore from ig. It reads the current question through ConfigQuestionStore.INSTANCE.answerData. It shows and hides the spinner with ProgressDialogs.showProgress and hideProgress. On the error dialog it calls methods named U3 and Y3, and it opens MoreInfoFragment through b4. The neighbouring naming and configure fragments already import the store from app.diyconfig, but they reach it as ConfigQuestionStore.instance and read its answer as current. The same concept therefore has two spellings across screens that share one flow. The behaviour is fine. The naming drift is the problem.

I want to settle on a single vocabulary everywhere. That means dialog.DialogParams, socket.SocketError, events.EventBus and app.diyconfig.ConfigQuestionStore, with the singleton at INSTANCE and the active answer at currentAnswer. ProgressDialogs gets show and dismiss. The message dialog gets dismiss and setCancelable, and MoreInfoFragment gets show. The single button slot on DialogParams becomes buttons, which replaces positiveButton here and button in the naming fragment. I could instead keep the old store field and add an alias that forwards to it. That would leave two spellings alive and keep the confusion, so I rename the members and update every reader in the same pass. The compiler then finds any caller I miss.

The logic in this file must stay identical. That covers the -1 sentinels for title, description, off and others text, the switch on questionId, and the temperature case that halves the stored step for units other than Fahrenheit. It also covers the 61/62/63 and 24/36/37 branches in onNextButtonClicked and the check that only writes when newVal differs from the stored value. Every answerData read becomes a currentAnswer read and nothing else moves. The local variables named answerData can keep that name, since they are locals and not the store field.

One thing needs a careful look. This file keeps importing ConfigAnswer from ig while the store moves to app.diyconfig, and the other fragments import ConfigAnswer from app.diyconfig. If currentAnswer is typed as the app.diyconfig class, the three locals assigned from it won't compile. I need to check which ConfigAnswer the store actually exposes before leaving that import alone. The C-wire adapter fragment keeps the same ig import, so the same question applies there. I also need to confirm that the setDismissible call in the naming fragment and setCancelable here really mean the same thing on MessageDialogFragment.

Beyond these four fragments, anything else that touches ProgressDialogs, the store's singleton or answer field, or DialogParams' button field has to follow. That includes the view-logic classes, the interview controllers and the runnables like IriSeekBarTask and ConfigActionRunnable. I will probably update them by searching for the old member names. A stale comment in the C-wire adapter still says an earlier dialog "goes through U3". It should say dismiss so it doesn't point at a name that no longer exists.

For tests, a clean build is the first check. Beyond that, I'd pin the seek-bar arithmetic against a stubbed store. Per the example in the fragment's comment, a converted min of 10.0, max of 32.0 and step of 1.0 in a non-Fahrenheit unit should give a max of 44, and a value converting to 21.0 should land at progress 22. In onNextButtonClicked, an unchanged value should skip the write, and a hidden seek bar should send the stored value. Finally, the BLE-disconnect path should still dismiss the spinner, replace any earlier error dialog and show a non-cancelable one.